Titanium ore doesn't generate in the world. Neither the regular nor the deepslate variant appears in any biome, so players can't obtain titanium through normal play. Both ores should spawn naturally underground, each in the biomes it is meant for.

The mod constructor currently registers the block, item and block-entity deferred registers on the mod event bus and nothing else. No world-generation feature is registered, so the titanium ores never enter the features registry and never get placed. I'm adding a features init class with its own DeferredRegister of Feature<?>. It holds entries for titanium_ore and titanium_deepslate_ore, and the constructor registers that REGISTRY on the bus next to the others. If I skip that call, the RegistryObjects never resolve, and placedFeature would probably fail when the biome event asks for it.

Biome injection goes through a BiomeLoadingEvent subscriber that adds each placed feature to UNDERGROUND_ORES. The subscriber is an @Mod.EventBusSubscriber on the Forge bus, which fits that event. A null GENERATE_BIOMES set means the ore goes into every biome, so that case needs checking. A test should confirm both feature ids end up in the registry and that the ores actually appear in a targeted biome.